Calling setPageSize on a PageGridView that already has content leaves the old pager and dot bar in place and stacks a second set of views on top of them. Shrinking the data can also leave the current page index beyond the last page. Resizing or reloading the grid should leave exactly one pager and one dot bar, with a valid selected page.

Today setPageSize stores the new size and calls initViews(context) right away. Because this view is a FrameLayout and initViews probably adds the pager and dot bar as children, each call layers another pair over the old ones. The old ones stay attached, so the widget looks and behaves wrong. The simplest fix is to call removeAllViews() before rebuilding. Trying to reuse or update the existing children would mean reworking initViews, and it already knows how to build everything from scratch. I am also updating the doc comment so it says the pager and dot bar are rebuilt.

In setData, pageCount is the ceiling of datas.size() / pageSize, and an empty list gives 0 pages. currentItem is never clamped, so a smaller list can leave it past the last page. I am clamping it to the range 0 to pageCount - 1. The lower bound of 0 wins when pageCount is 0. Tests should check three things: after setPageSize the child count matches a fresh view, currentItem drops to the last page when the data shrinks, and an empty list gives 0.